The game-services layer names its lifecycle hooks onCreate2, onStart2, onStop2 and onActivityResult2, and uses isSignedIn2 and silentSignIn2. The "2" suffixes are unclear and do not match the activity callbacks they mirror. Rename them to the plain names so the code reads consistently.

Today LimboActivity forwards its onCreate, onStart, onStop and onActivityResult callbacks to gameServices through methods with a "2" suffix. BaseGameServices declares those hooks. Its log and checkUiThread strings already say "onCreate", "onStart" and so on, so only the method names and the Javadoc carry the odd suffix. GooglePlayGameServices also calls isSignedIn2 and silentSignIn2 in several places. The plan is to drop the suffix everywhere: the declarations in BaseGameServices, any overrides in subclasses (which still need a look), every call site in the activity and in GooglePlayGameServices, and the Javadoc and comments in BaseGameServices, NullGameServices, PlayGameServices and GooglePlayGameServices that name these methods.

BaseGameServices is not an Activity, so the plain names do not collide with framework methods. Any override must be renamed in the same step, because a stale override would silently stop being called. Adding @Override on the subclass methods would catch that.

While editing GooglePlayGameServices I will also remove the unused TextUtils.isEmpty("") call and the imports that become dead: TextUtils, HashMap and SnapshotsFactory.

Behaviour should not change. A check that the activity lifecycle still reaches the services, for example that supported is set after onCreate, is enough.